The Hilt base classes for our bottom sheet fragments depend on two helpers whose names, `_006` and `_0vk`, say nothing about what they do. That makes the injection plumbing hard to read and review. I'd like both helpers to have names that state their role: one exposes the generated component, the other wraps the fragment's default view-model factory. The change should touch naming only and leave behaviour unchanged.

Right now Hilt_SmbUsernameRemoveBottomSheetFragment implements `_006`. The `@Override` comment above generatedComponent() points at `X._006`, which means that interface is where generatedComponent() is declared. AQw() hands `this` and super.AQw() to `_0vk.A01` to produce the HiltDefaultViewModelFactory. Nothing in the names says either of these things. So I'm renaming the interface to FragmentComponentProvider and the helper class to FragmentViewModelFactoryWrapper. I'm keeping the member names `A01` and AQw() as they are, because renaming those would spread further and is a separate job. The types themselves are renamed in place, with no adapters or aliases, so only one name for each exists.

In this file the work is the two imports, the implements clause, the call in AQw(), and the override comment. The other Hilt_ bottom sheet bases, such as Hilt_AiHomePreviewBottomSheet, import and implement the same two types, so they have to change at the same time. I'll search the project for any other references to `_006` or `_0vk`, because a leftover one will fail to compile. I'm not adding new tests. The existing injection tests, if there are any, should still show that generatedComponent() returns one component per fragment and that AQw() wraps the superclass factory.